The location permission dialog still builds its message through the old string helper `getRText`, while the rest of the common Android library is moving to property-style accessors. Moving the permission dialog code to the current string API keeps call sites consistent, ahead of the old helpers being retired.

Right now `LocationPermissionsHandler` imports `common.library.android.string.getRText` and calls `getRText(R.string.location__dialog_text)` to build the message of the location dialog. The dialog is created only when `permissionDialog.element` is null, so repeated state emissions reuse the one already on screen. The permission manager access here already goes through the `checkPermissionManager` import, so the string lookup is the last old-style call left. The library's property form is `rText` on a string resource id, so I switch the import and write `R.string.location__dialog_text.rText`. That matches what the sibling handlers for the address selector, the service map and the vacancy check-in are getting.

The only behavior I need to preserve is the text of the message. The OK button, the request-or-settings branch and the single-dialog guard stay as they are. Other files also move from `getCheckPermissionManager()` and `setGoneVisible` to property forms, so the migration is library-wide. A test should check that the dialog still shows the `location__dialog_text` string and that only one dialog appears across repeated emissions.